The Hilt view base classes, such as TooltipBaseView, implement an interface with the unclear name xr.b_2 and expose their component through a method called d(). Readers can't tell what either is for. These classes should openly implement Hilt's GeneratedComponentManager contract under its real method name, generatedComponent().

TooltipBaseView implements xr.b_2. Its overridden d() lazily creates a ViewComponentManager(this, false) and returns its component. The constructor, guarded by isInEditMode() and the injected flag, casts that result to MakeoverTooltipInjector and injects the MakeoverTooltip. The behaviour is exactly what Hilt's GeneratedComponentManager<Object> describes, so the unclear interface and the one-letter method only hide the intent. I would rather implement the real Hilt interface than keep xr.b_2 and add a readable alias. An alias would leave two names for one contract, and anything that looks views up by the Hilt interface could miss these classes.

The rename has to reach every implementer and every caller of d() together. Here that means the injection call in the constructor and the @Override. The same pattern sits in InjectableFrameLayout, SkinZenriRenViewBase, HiltSkinsGalleryBase, SkinsFtueMachineViewBase, MakeoverButtonBase and HiltNotificationService, and other uses of xr.b_2 probably still need a look. The lazy creation and the once-only injected guard should stay as they are. A test should check that constructing MakeoverTooltip injects exactly once and that the view is an instance of GeneratedComponentManager.